When a saved top-text template contains a GIF and that GIF file is later deleted from the device (for example after the cache is cleared), reopening the template to edit it does not come back in a usable state. The GIF slot should fall back to the same empty "add picture/GIF" placeholder a fresh template shows, so the user can pick a new animation and save again rather than being stuck with a broken editor. I'd like this fixed and covered by a regression test that saves such a template, removes the file, and reopens it.

Reopening a saved template goes through TemplateTopTextActivity with the stored JSON in the "data" extra and the program id in "id". The saved data keeps the GIF only as an absolute file path. On restore, the activity probably trusts that path and treats the slot as filled, so the "add picture/GIF" area stays hidden even when nothing can be loaded from that path. Where the restore logic lives, and how it handles the path, still needs a look before I fix it.

I want the test to follow the real user path, not build the stored JSON by hand. A hand-written row could drift from what the save code writes, and then the test proves nothing about real data. So the test starts from the combination menu at 64 by 64 and taps the first template. It sets the top text to "Top" through the TextActivity editor. It adds the GIF the way the popup does, by clicking ll_choose_animal and returning an AnimalLocationBean with slot 1 and the file's path. Then it saves with tv_base_right and checks that the activity finishes. The newest LedBean, read in descending id order, supplies the data and program id used to reopen.

For this to run, the GIF has to exist when it is chosen, so I copy blink.gif into the app cache. Text rendering probably needs a font, so DejaVuSans.ttf goes into the cache's .font folder from Constant. Only after saving do I delete the GIF, and I assert that the delete succeeds so the test cannot pass by accident.

The check at the end is narrow: the reopened activity shows ll_add_picture_gif. That pins down the fallback and says nothing about the other fields. A crash during setup would also fail the test, which covers the worse form of the bug. If the restore code can also refer to images in other ways, those paths may need the same existence check, and that still needs checking.